The StdDialogBuilder method names say little about what the methods do. setTitleLabelText sets the title. setOnBindListener, and in one place setOnDismissCallback, actually validate the positive click. setWindowFlag shows the input field. setNeutralClickListener handles the positive button. Rename these so call sites are easy to read, and move every caller to the new names.

In this fragment the area-picker dialog calls setTitleLabelText for its title. It uses setContentCallback to bind each holder through bindAreaHolder. It uses setOnBindListener to run validateArea when the user confirms. The dialog can't be cancelled and has no close button, so validateArea is the only way out. That makes the listener really a gate on the positive click, not a bind step, and the name hides this. I'm switching these calls to setTitle, setHolderBinder and setPositiveClickInterceptor. The lambda signature and the cast to ItemOrganizeArea stay the same.

StdDialogBuilder is used across many fragments, so I'm doing one consistent rename and not adding aliases. That means editing every caller. Elsewhere, setWindowFlag becomes setShowInput, setNeutralClickListener becomes setOnPositiveClickListener, and IncomePagerFragment's setOnDismissCallback becomes setPositiveClickInterceptor. Keeping the old names next to the new ones would leave two names for each behaviour. A test should confirm that a failed validateArea keeps the dialog open and a valid area closes it.